The shared helper layer this album-creation form depends on has been renamed and regrouped. The toast helper, background-thread helper, cover uploader, image loader, picture chooser, login-gated callback and the user manager's login call are all affected, and their old names no longer exist. Until the form uses the current APIs it does not build. The sibling user-profile fragments are being moved over the same way. Behaviour must not change. Name and cover are still checked before login is requested. The cover still uploads off the main thread before the album request is sent. The same messages still appear.

The form validates in a fixed order. A null name field, an empty trimmed name and an empty `coverPath` each show their own toast and return, before any login is requested. After that it asks `UserManager` to run a callback once a user is logged in. Inside that callback it shows a progress dialog and hands a `Runnable` to the thread helper. That runnable uploads the cover as an album-cover file, builds the public URL from the file name and calls `ApiRequests.createAlbum`. It then sends the request through `HttpClient`. A picker event of type 8 stores the path and shows the local image. A click on `iv_change_cover` opens the chooser with that same code 8.

The logic is fine. The problem is that every collaborator has been renamed. `ToastUtils2` is now `ToastUtil`. `ThreadPool.execute` with `TaskType.IMMEDIATELY` becomes `ThreadHelper.post` with `ThreadType.IMMEDIATELY`. `BcsUploadUtil.putObject` and `buildObjectPath` map to `ImageUploader.upload` and `getUrl`, with `UploadType.albumCover`. `ImageLoaderManager.displayLocalImage` becomes `ImageLoader.display`, and `ImageTakeUtils.showChooser` becomes `PicturePicker.pickImage`. The login gate moves from `requireLogin` with a `ResultCallback` whose method is `onResult`, to `doAfterLogin` with a `BeanWorker` whose method is `work`. The argument shapes look the same, so I can map each call one for one.

I am deliberately not restructuring anything while I do this. The code itself suggests a few cleanups. The dialog stays open when `createAlbum` returns null, and the comment documents that. Toasts are raised from the background runnable. The success handler's `catch (Exception e)` is empty. Changing any of these would mix behaviour changes into what should be a mechanical migration and make it harder to review. I keep the call sites, arguments, message strings and the 8 request code exactly as they are, so the UI behaviour and the picker event contract stay intact.

A few points need checking rather than assuming. `ToastUtil.show` is called from the worker thread on both the upload-failure path and the null-request path. I need to confirm it marshals to the main thread the way the old helper presumably did. Otherwise those paths could crash instead of showing a message. `ImageUploader.upload` must still block and return a boolean success flag, because the code relies on that before building the URL. `getUrl` must produce the same kind of URL the server expects for album covers. I also want to confirm that `ThreadType.IMMEDIATELY` still means a prompt dispatch and not a queued or deferred task.

The `BeanWorker` import needs a look. I write it here as `callbacks.BeanWorker`, but the profile fragments import it from `callback`. Only one of those packages can be right, so it has to match wherever the type actually lives. The profile fragments are also migrating `ContentActions`, `DateTextUtils` and the `JsonCallback` type. Other screens that still reference the old helper names will need the same treatment before the module builds.

For tests, compiling is the first gate. Beyond that, I want to pin down the validation order. A blank name shows its message, and a missing cover shows its message, both without triggering the login flow. An upload failure should toast "上传封面失败" and dismiss the dialog without sending a request. A successful creation should notify `albumCallback`, toast success and pop the fragment. A type 8 event should update both `coverPath` and the cover image, and other event types should be ignored.